In FileCompare, the first parameter of inputStreamEquals is oddly named "are", while the second is "two". That makes the method harder to read and the signature look like a typo. The parameters should read as a clear, consistent pair, with no change in behavior.

Right now inputStreamEquals takes "are" and "two". It first checks whether they are the same object, then whether both are null, then whether either is null. After that it reads each stream in a loop into buffer1 and buffer2. The name "are" fits neither its partner nor the buffer1/buffer2 and done1/pos1/numRead1 naming around it, so it is probably a slip. Renaming it to "one" makes the pair read naturally. Since this is a plain local rename, I need to change every use inside the method: the identity check, both null checks and the read call in the first loop.

Java parameter names do not affect callers, so no other code needs to change. I'll still search the method body for any leftover reference to "are". Behavior is the same, so the existing equality tests are enough. They should cover the same object, both null, one null, and streams of equal and different content.